The player's tests start the service twice to check the notification's next and previous buttons: once for stepping and once for wrapping past either end. The two-song wrap check also cannot tell a wrap from an ordinary step. I want a single walk through the notification buttons that covers pause, resume, stepping, wrapping at both ends and closing.

Right now the notification test starts the service with MY_LOVE, TROPEZ and MOSCOW and steps through the list. It ends on the first song after a press of player_previous, then trapExits on close. A second test, nextAndPreviousWrapAtBothEnds, starts its own service with only MY_LOVE and TROPEZ at index 1. It presses next and expects index 0, then presses previous and expects index 1. With two songs, going back from index 0 lands on index 1 whether the player wraps to the end or just steps, so that check is weak. Having three songs removes that ambiguity, and the notification test already has them.

So I fold the wrap into the existing walk. Once it is back on my love, one more player_previous should leave PlayerService.currentSelected at 2, the last song. A player_next from there should wrap forward and play my love again. Only then does the close and trapExit part run, so the exit path is still tested. I rename the test to say it covers wrapping and drop the separate one. In the example class I also cut the long doc comment down to a pointer to the README, so the details live in one place.